The three addDocAttributes overloads in IndexUtils call their attribute collection parameter "detA". The name says nothing, and it makes the Javadoc harder to follow, for example the comment that says "With iml "a" and detA ["x","y"]". Anyone reading or calling these methods has to work out that the argument is the collection of document attribute names that the query gets restricted to. The parameter should be renamed to something self-explanatory, and the Javadoc should use the same name, so the API documents itself. Behaviour must not change at all.

Right now the String overload of addDocAttributes wraps iml as "(iml) OVERLAP ATTRIBUTE(...)" for COMBINE_INTERSECTION. For a disjunction it wraps it as "(iml) OVERLAP ( ATTRIBUTE(..) OR ...". In both cases it takes the attribute names from a Collection parameter named detA. The SearchComponent overload builds the same text for each non-empty entry in place. The Collection overload just casts each element to SearchComponent and hands it to that overload. All three use the unclear name "detA" for the same thing, the set of document attributes. The Javadoc repeats the name too.

I want the parameter to read "docAttributes" in all three signatures, to match the method name addDocAttributes. Every reference to it also has to change: the detA.iterator() calls in each branch of the String and SearchComponent overloads, and the pass-through call in the Collection overload. The Javadoc example also needs updating so it names the parameter the same way. I could also rename other short names such as iml, sc or scs, but I'll keep this change limited to the one parameter that is actually confusing. That keeps the change easy to check.

The change is safe because Java parameter names are not part of the method signature. Callers bind by position, so no call site elsewhere needs to change. Reflection-based code that reads parameter names is unlikely here. I'll still grep for "detA" to be sure no stray reference or other comment keeps the old name. If one reference were missed, the build would fail to compile rather than fail quietly. The string building, the handling of an unknown combiner (null from the String overload), and the skipping of empty entries all stay exactly as they are.

The existing tests should pass unchanged. If any test covers this, it should fix the output format for both combiners: for example, "a" with ["x","y"] should give the intersection and OR forms described in the Javadoc, and an unknown combiner should give null. That shows the rename changed nothing about behaviour.